In OrganizationTreeLoader, the method that fetches the organization data keeps the server reply in a local variable named `str`. The name says nothing about what it holds, so the request, logging and return code is harder to follow. The variable should get a name that states its meaning. Behaviour must not change.

The method opens an HttpURLConnection, reads the body line by line into a StringBuilder, and turns it into a String held in `str`. It then adds that text to a log-style `result` string along with the URL, the parameters and the response code, and returns it once the finally block has disconnected. `str` starts as an empty string, so when an exception is caught the method still returns "". The only problem is readability: `str` names a type, not a meaning. I'm renaming it `responseText`, since it is the decoded HTTP response body. I'm not renaming `response`, because that name already belongs to the StringBuilder, and reusing it would invite confusion. The same kind of cleanup is going through other classes too, where vague names like `obj` become `reply`, `entry` or `location`.

This is a pure rename. I need to change the declaration, the assignment, the use in the StringBuilder that builds `result`, and the return statement, and nothing else. The empty-string default stays, so the error paths still return "". No test should see any difference. At most, an existing test that stubs the connection and checks the returned body should still pass, including the case where the request fails and the method returns an empty string.